The low-power device heartbeat manager starts its 3000 ms polling timer on a coroutine dispatcher referenced through an unclear import, `d1_2.c()`. That import is not part of the public kotlinx.coroutines API, so readers cannot tell which thread the heartbeat runs on. The code should use the standard public main dispatcher in both places where the timer starts, so the threading is explicit.

Today `LowPowerDeviceHeartManager` builds its heartbeat scope as `CoroutineScope(d1_2.c())` in two places. The first is the normal start path, after `awakeDevice` and `stopJob()`. The second is the resume branch guarded by `ZJViewerSdkImpl.isForeground` and a non-empty `deviceId`. Both call `startTimer(3000)` with a block that calls `stopDeviceHeart()` once `currLowPowerDeviceId` is empty. The name `d1_2` is unclear, and the `c()` accessor says nothing about which dispatcher it returns. The surrounding code calls SDK device instances and touches the shared `heartJob` and device id fields. That suggests the main thread is intended, so I'll use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`.

I'm keeping the scope construction and `startTimer` usage as they are and only swapping the dispatcher, so the 3000 ms interval and the stop-on-empty-id logic don't change. Both call sites have to change together, or the start and resume paths would run on different threads. `Dispatchers.Main` needs a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath, which I should confirm. A test with a main test dispatcher should check that each path leaves only one `heartJob` active and that clearing the id stops the timer.